The speedbumps main switch sets its on/off label with a call to an opaque single-letter method, `O(...)`. Nobody reading the listener can tell that it updates the title. The label logic should say plainly that it sets the switch's title, the same way neighbouring preference code reads, so future edits are less error-prone.

When the speedbumps `MainSwitchPreference` changes, the listener enables or disables the fragment peer's component. It then relabels the switch from `speedbumps_overview_page_on_switch_text` or `speedbumps_overview_page_off_switch_text` depending on `booleanValue`. That relabel goes through `switchPreference.O(...)`, and the comment above it is the only hint that this sets the title. Elsewhere the same kind of call appears as either `O` or `P`, and some code already uses `setTitle(String)`. So the meaning of these letters is unclear and easy to mix up.

I'm replacing the call with `setTitle(...)` and leaving the chosen string, the enable call and the rest of the branch as they are. I'm doing the same across the preference loaders and controllers, along with the listener and divider setters. I still need to confirm that `setTitle` with a `CharSequence` does exactly what `O` did, including any notify or redraw. A test should toggle the switch and check that the title follows the on/off string.